Two lock problems need fixing. After the lock screen opens over a locked app and the user unlocks, returning to that app brings the lock screen up again, so the app can never be used. The lock should appear only when the locked app comes on top from a different app, such as the launcher, and not when it returns from the lock screen. In the password settings screen, the PIN and Timer rows get out of step after a few taps. Every tap on a row should select that row's lock type.

The watcher in Will_Soft_AppCheckServices reads the package of the top activity. It starts Will_Soft_ClockActivity when that package differs from lastTopApp and is in the locked set. The lock screen belongs to this app, so while it is showing, this app's package is the one on top. lastTopApp probably gets updated to our own package at that point. When the user unlocks and the bank app comes back on top, it looks like a new arrival and gets locked again, which is a loop. The fix is to return early when the top package equals getPackageName(). Our own screens then leave lastTopApp as it was. I prefer this to adding an "unlocked" flag or a grace timer. It covers every screen of ours, not only the lock screen, and it keeps the existing "changed since last time" rule as the single trigger.

The existing test serviceLocksALockedAppOnceWhenItComesOnTop already checks that the lock fires once and does not fire again while the app stays on top. I will rename it to say the lock fires when the app comes on top from another app, and extend it with two cases. First, our own package comes on top and then the bank comes back: no activity should start. Second, the launcher comes on top and then the bank comes back: the lock screen must start again. The second case matters because the early return must not stop the lock from working for real app switches.

In Will_Soft_PasswordSetting, each row's click handler flips only its own flag. The pin handler sets ispin and leaves istimer alone, and the timer handler sets istimer and leaves ispin alone. After tapping PIN and then Timer, ispin is still in the state left by the PIN tap. The next PIN tap therefore takes the branch that selects Timer. Each branch needs to set both flags so that they agree with the selected row.

The old test pinRowSwitchesTheLockTypeAndShowsThePassword tapped PIN twice and expected the second tap to return to Timer. That only describes the toggle, not the behaviour users want. I will replace it with a test that taps PIN, then Timer, and repeats this twice. On each pass it checks that the tapped row shows check and the other shows uncheck. It also checks that the pin and pattern prefs are both true after PIN and both false after Timer, and that the popup showing "1234" opens and closes on ok. The second pass is what would catch flags that have drifted apart.

Separately, Will_Soft_Util.isclock can stay raised from an earlier clock face. Resetting it when a Will_Soft_TouchClockView is constructed means each new face starts untouched, and the comment on the field should say so. A companion test should confirm that confirming on a fresh face shows the "Please Confirm Clock Time" toast and leaves the stored password unchanged.